The menu header code carries its update date around inside a small wrapper type, DateValue, even though every caller already holds a kotlinx-datetime Instant. Each public entry point (MenuHeader, GuestMenuHeader, and the update-text drawer) wraps the Instant only for the content classes and the date formatter to unwrap it again. That extra layer adds allocations, noise and a second date type for readers to learn. The header APIs, the content holders and date formatting should take and pass the Instant directly, with no change to what the header shows or how it lays out.

Right now the public MenuHeader and GuestMenuHeader take a kotlinx.datetime.Instant, then call menuHeader and guestMenuHeader with new DateValue(updateDate). The lower-level functions and updateText are typed on DateValue. The content and recompose holders (MenuHeaderKt$GuestMenuHeader$1/$2, MenuHeaderKt$MenuHeader$1 and probably its siblings) store a DateValue. When they draw, they reach into updateDate.instant to hand an Instant to MenuGuestHeaderContent. DateFormats.formatDate also unwraps date.instant before calling toEpochMilliseconds. The wrapper never adds behaviour along the way. It is built at the entry point and taken apart at the far end, so the problem is the extra layer itself.

I could keep DateValue and add Instant overloads, but that leaves two parallel signatures for every header function and keeps the allocation. The simpler fix is to change the parameter type of guestMenuHeader, menuHeader and updateText to Instant and import kotlinx.datetime.Instant in place of datetime.DateValue. The public wrappers then pass the argument straight through. MenuHeaderUpdateText.draw does the same. The holder classes store Instant fields and hand the value on unchanged, and formatDate calls toEpochMilliseconds on the Instant directly. The public MenuHeader and GuestMenuHeader signatures already use Instant, and NonStableMenuHeader takes no date, so their external shape stays the same.

I also need to check the rest of the project for other construction sites or reads of DateValue, such as any remaining .instant accesses, other formatDate callers, and the remaining MenuHeader content classes. Those changes are probably mechanical. If nothing still uses DateValue after that, it can probably be deleted, but I want to confirm that across the project first. Compose parameter stability is worth a thought, because Instant replaces a wrapper in these composable signatures. I'd check how the compiler treats it rather than assume skipping behaviour is unchanged. Null handling also needs a look. The wrapper's field could have carried null through, while a bare Instant parameter may now meet a null check or formatting on null. Whether updateDate is nullable in practice needs confirming at the call sites.

A test should pin down that formatDate gives the same string for a known Instant as before, using the Asia/Tokyo time zone and the Japanese locale with a fixed pattern. An instant near a day boundary in UTC would catch any time-zone slip. For the header, a UI test that renders MenuHeader and GuestMenuHeader with a fixed Instant should check that the update text matches the expected formatted date. It should also check that the collapsed and expanded layouts still follow the isTopLevel and isScrolled rules.